The composable singletons holder builds each of its twelve shared UI lambdas by wrapping it in a class called N.b_2. That name says nothing about what the class is. The same type also appears in other UI classes, in field types, constructor parameters and casts, alongside other helpers with equally unclear names. Anyone reading the code has to hunt down what N.b_2 does before they can follow even a simple initializer. I want these singletons, and the code that passes them around, to refer to the composable-lambda wrapper by a readable name that describes it.

Today the static initializer of ComposableSingletons$MainActivityKt fills lambda_1 through lambda_12. For each one it takes the INSTANCE of one of the generated lambda classes $1 to $12 and passes it to new N.b_2 together with an int constant and false. The class comment says these wrap UI lambdas that capture nothing, so each composition reuses the same object. The Function2 fields take a composer and flags, and the Function3 fields also take a scope. The wrapping itself is fine. The problem is that the wrapper type is named N.b_2, which tells a reader nothing. It is also referred to by its qualified name with no import, so the name stays cryptic everywhere it appears.

The fix is to refer to that wrapper as compose.runtime.ComposableFunction, imported at the top of the file. Then each initializer reads as "construct a composable function with this key". I am keeping the constructor shape exactly as it is: the int key, the false flag and the lambda instance. So this is a rename of the type the code points at, not a change in what is built. The int constants have to stay byte-for-byte identical. The comment notes that each wrapper gets its own constant and none repeat, and those keys probably identify the group during recomposition. Changing any of them could disturb state. I also leave the order of construction alone. The comment already explains that $5 reads lambda_1 only when it runs, so the order does not matter for it, and I am not going to test that claim by moving anything.

One option would be to keep N.b_2 and just add comments at each use. That would leave the same opaque name in field types, casts and parameters across the UI package. Another would be to add a thin subclass or alias. Java has no type aliases, and a subclass would split the type, so code that casts or declares the base type would then mix two names. A straight switch to one named type everywhere is cleaner, provided ComposableFunction really is the same runtime class the Compose calls expect. Whatever takes these fields as content has to accept it without any adapter. That still needs a look.

The type has to change in every place at the same time, or the code will not compile. ComposableLambdas declares PreviewContent and AccountIconContent with this type. RestartLambda has a content field and constructors that take it. SlotContent casts its value to the wrapper before passing it to ColumnKt.Column. In the same pass, the other cryptic helpers next to these uses get readable names too. In SlotContent, u0_2.b becomes Texts.Text and the padding and arrangement helpers become Modifiers and Arrangements calls. The colour scheme in AssignmentComposables refers to PackedColorScheme, DarkColors and PackedColors, and AssignmentDetailsItem uses Modifiers.FillMaxWidth and ComposableFunctions.remember. The field declarations of lambda_1 through lambda_12 probably still name the old type somewhere else in this file, and those have to follow as well. I need to check that.

There are a few edge cases. Any leftover reference to N.b_2 will be a compile error, which is easy to catch, but a reflective or string-based lookup would not be, so I will search for the old name. The false flag and the pairing of field to lambda class have to stay exactly as they are. For example, lambda_10 wraps $2 and lambda_2 wraps $5, and it would be easy to "tidy" that into numeric order by mistake.

For tests, I want a check that each of the twelve static fields is non-null, is an instance of the wrapper type, and wraps the expected generated lambda INSTANCE. It should also confirm that the keys are unchanged and pairwise distinct. A screen-level composition test should then show that MainActivity still renders and recomposes the same way as before.